The cart screen's item-building loop in GouwucheActivity is hard to read. Its local views carry noisy names (localTableRow1, localTextView1 and so on). The row numbering jumps from 4 to 6, which suggests a missing fifth row that does not exist. Two rows are marked final for no clear reason. I'd like the names made plain and sequential, with the unneeded modifiers dropped, so the code is easier to maintain. The screen should behave exactly as before: same rows, same text, same order, same button and divider images, same total. Other activities are getting the same tidy-up.

For each cart entry, the loop in GouwucheActivity appends the entry's id to the ids string. It then builds a small block of views: five TableRows, four TextViews, a Button and two ImageViews. The first four rows show the title, the order date ("下单日期："), the count ("数量：") and the price ("价格："). The button is added to the fourth row, next to the price. The two divider images using R.drawable.xinxitiao go in the last row. All five rows are added to the gouwuche TableLayout with MATCH_PARENT width and WRAP_CONTENT height. After the loop, zongjia shows the running sum.

The problem is only in the naming. The rows are called localTableRow1 through localTableRow4 and then localTableRow6, with no localTableRow5. A reader checks for a missing row and finds none. The "local" prefix says nothing, since every one of these is a loop-local variable. The first two rows are also declared final while the other three are not, which hints that something captures them.

My plan is to rename the rows to tableRow1 through tableRow5, with the old sixth row becoming tableRow5, and the text views to textView1 through textView4. I'll drop final from the first two rows. One of the other activities getting the same cleanup is moving to the same tableRow/textView names and numbering its rows 1 to 5, so this keeps the files consistent. I'm not going to restructure the loop, for example by extracting a helper that builds one row from a string. That would be the tidier long-term shape, but it changes more code than a naming pass should, and it mixes behaviour risk into a cosmetic edit. The button, image and image1 names stay as they are.

The one real hazard is final. The click listener attached to the button is an anonymous class. If its body refers to either of the first two rows, removing final breaks compilation on older Java levels, and the rename would also have to reach inside the listener. Before editing, I need to read the listener body and confirm it does not touch those rows. If it doesn't, the final modifiers were probably leftovers, and dropping them is harmless. Every other use of the old names also has to be renamed together: the setText and addView calls, the addView(button) on the fourth row, the two image addViews, and the five gouwuche.addView calls. A single stale reference would fail to compile, so the compiler will catch any misses.

Edge cases are limited because nothing is computed differently. The order in which rows go into gouwuche has to stay title, date, count, price-plus-button, dividers. I must map the old sixth row to the new fifth without swapping it with any other row. The sum and price/count logic in the middle of the loop is untouched, and so are the text prefixes.

There's no logic here to unit-test, so the check is behavioural. The build has to compile cleanly. A manual or instrumentation check on the cart screen with a couple of items should show each item as five rows in the same order. The button should sit beside the price and the two divider images should appear at the bottom. The total in zongjia should match the value from before the rename.